The user-status request code in PPUserOnlineStatusManager is hard to read because of throwaway names. The batch result loop uses an auto-generated-style name for each status. The response handler takes its parameter as `t` and then copies it into a one-letter `b`. Please give these values descriptive names so the result callback and response handling read clearly. Behaviour must not change: same logging, caching, rcode check and prompt display.

In the batch flush, the lambda passed to requestPPUserStatusList iterates the result list with a parameter named `it1`, logs its status and hands it to invokeOnResultFunc. In the observer's onNext, the incoming ZalneRaBusiness.ResponsePPUserStatusList arrives as `t` and is immediately aliased to `val b = t`. `b` is then used for the rcode log, the rcode == 0 check that fills the list and statusCacheList, and the hasPrompt/getPrompt call. The alias adds nothing and the one-letter names hide what the values are. I'll rename `it1` to `userStatus` and the onNext parameter to `response`, and drop the `b` alias so the body refers to `response` directly.

Renaming an overridden parameter in Kotlin only triggers a warning if it differs from the supertype's name, and callers don't use named arguments on an observer callback, so this is probably harmless. I'll still check that nothing relies on the name. The inner `forEach { ... }` over getStatusListList keeps implicit `it`, which is fine since no outer name in onNext clashes with it. The Runnable posted to the main thread now captures `response` instead of `b`, which is the same object, so there is no change in lifetime or threading. No tests should need changing. Existing tests of the non-zero rcode path (empty list, cache untouched) and the prompt path should pass as they are.